Organization lookups, such as resolving a user's department to an OrganizationBean, are reached through a manager named EnterpriseManager. That name no longer fits what the class does. Callers across the app, including the address-book adapter, should use the organization-named manager so the code reads consistently.

In the address-book adapter, the user row's organization comes from EnterpriseManager.getInstance().getOrganizationById, passed the user's department id turned into a string. The result drives the indent offset for an expanded user under its org. The same manager is used in the address book fragment, UserManager, the workflow apply screen and both approval-detail adapters, for getOrganizationById and getOrgNodeChildCountExceptForDirectChild. The org-lookup role is being moved to a manager named OrganizationManager. A compatibility alias that forwards to the new name would leave two names for the same thing, so every caller switches directly.

The edit in this adapter is just the import and the one call site. The argument and the way the result is used stay the same. I still need to check that OrganizationManager.getInstance().getOrganizationById keeps the old behaviour, including returning null for an unknown id, because the indent logic here depends on that. No other reference to the old class should remain, or the build will fail. A test should pin down that an expanded user row's indent still matches its organization's level plus one.